When a history record is opened, its push content shows up in the old web screen. That content can be either a web address or plain HTML. The detail view should display both properly, loading an address when it is one and rendering anything else as HTML, so every record opens readably.

HistoryRecordActivity handles the 123492 response by parsing an AcInfoBean. When code is 1, it opens WebActivity with the title "详情" and ab.result.getPushcontent(), sets selectBean.isRead to "1", and refreshes the adapter. Push content can be a link or an HTML fragment. I am introducing WebViewActivity, which keeps the same static startWebActivity(context, title, content) signature. It calls loadUrl when the content starts with "http" and loadData as UTF-8 HTML otherwise. Because the signature is identical, this screen only needs its import and the call switched, and the read-marking stays the same.

I still need to check the other callers of WebActivity and register the new activity in the manifest. A test should cover three cases: an http(s) push opens as a page, an HTML push renders as HTML, and the record is marked read either way. Null content currently falls into the loadData branch, so that case deserves a check as well.